The community helper has thread-safety gaps. Two threads calling the singleton accessor at the same time can each create their own instance. The last discovery state change time may be read stale across threads. A thread interrupted while waiting in the sleep loop swallows the interrupt and keeps looping. The helper should be reliable under concurrent use and should respond to interruption.

Right now getInstance creates the instance lazily with no synchronization. Two first calls that race can each build a separate CPCommunityHelper, and callers would then hold different singletons. Making the method synchronized is the simplest fix and keeps the lazy creation. The lock cost on each call is probably acceptable here, though double-checked locking or a holder class would also work. _lastDiscoveryStateChangeTime is a long written and read by different threads. Without volatile, a reader may never see the update, and 64-bit writes are not guaranteed atomic. Marking it volatile handles both for plain reads and writes. Any read-modify-write of it still needs a look.

The wait loop catches every Exception from Thread.sleep, including InterruptedException. That clears the interrupt flag and continues, so shutdown requests are lost. I'll catch InterruptedException first, restore the flag, and break out of the loop, while other exceptions keep the old behaviour. Code after the loop then runs early, so callers should be checked for whether they expect the wait to have completed. A test should interrupt the waiting thread, confirm it returns promptly with its interrupt flag set, and confirm that concurrent getInstance calls return the same object.